IndicationLambda still depends on the Kotlin standard library: it implements kotlin's Function0, compares indications with Intrinsics.areEqual and returns Unit.INSTANCE. Other lambda classes in the package are being moved off those kotlin.* types. This class should follow, so the package no longer needs the Kotlin runtime types while the behaviour of every kind stays the same.

Right now IndicationLambda implements Function0 and dispatches on kind in invoke(). For kind 0 it reads the new indication, swaps it into t0Node.B and, if there was a previous value that differs, may drop the indication node E and reset. That reset is skipped only when E is null and K is true. It then returns Unit.INSTANCE. Any other kind runs z.a() and returns true. The only Kotlin pieces are the interface, the null-safe equality and the Unit singleton. I'm switching to the package's own equivalents: ri0 with its a() method as the no-arg function type, ig.A for equality and ks2.a as the unit value. Their names are unclear, so I still need to confirm that ri0 declares a() returning Object, that ig.A treats nulls like areEqual, and that ks2.a is the unit singleton.

Renaming the method means every caller of this object has to go through ri0 now, not through Function0.invoke. I probably need to check where IndicationLambda gets constructed and passed around. A test should pin down four cases: kind 0 with an equal indication leaves E untouched, a changed one drops it, a null previous value skips the reset, and other kinds still return true.